Code outside the attachment image viewer sometimes needs the Intent that opens it, for example to hand to a notification or to check in a test, without launching the viewer right away. Today the only way in is to start it immediately, so that code cannot get at the Intent.

At the moment `start` builds an Intent for `AttachmentImageActivity` inline, putting the meta JSON as a string under `EXTRA_META`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then calls `startActivity`. `EXTRA_META` is private, so any caller that wants the Intent itself would have to copy the class and the key. Making the key public would spread the extra's format across callers. I would rather keep one place that knows how the Intent is built, so I'll pull that construction out into a companion function and have `start` use it.

The new-task flag stays in `start`. It depends on how the Intent is launched, and a caller wrapping it in a PendingIntent or starting it from an Activity should decide flags for itself. A test should check that the built Intent targets the viewer and carries `meta.toString()` under the key. It should also confirm that `start` with a non-Activity context still adds the new-task flag.